The pin-scan screen for NS pins distribution finds each required view through an unclearly named helper, `wa_2.C`. Nobody can tell from the call what it does or how it treats missing views. The sibling NS and SY scan screens and the distribute-pins binding use the same pattern. I want all of them to use the view binding library's standard child-view lookup instead. The screen should still require the same views, in the same order, and still report the same missing id. The goal is code anyone can read, without chasing an opaque helper.

In `NSPinsDistributionScanPinScreen.onCreateView` the layout `ns_pins_distribution_scan_pin_screen` is inflated. Then a deep chain of nested null checks walks through the required ids: `beneficiaryInfo`, `cancelBtn`, `cardInfo`, `cardMatched`, `cardStatusText`, `distributeBtn`, `pinScannedLayout`, `progressBar`, `scanPinLayout`, `selectBeneficiaryFromListLabel`, `selectBeneficiaryLayout`, `selectBeneficiarySpinner`, `textView2`, `toolbar` and `toolbarTitle`. Before each lookup, `missingId` is set to the id about to be checked, so a failure reports that id. Some results are kept and cast to their types. Others, such as `cardMatched`, `textView2` and `toolbar`, are only tested for presence. Every lookup goes through `wa_2.C(view, id)`.

That helper name is the problem. It says nothing about where it searches or what it returns for an absent view. Anyone reading the screen has to go and dig it up. The same opaque call appears in `NSPinsDistributionScanCardScreen` and `SYPinsDistributionScanPinScreen`. A Java binding class, `DistributePinsBeneficiaryScreenBinding`, does the same job with plain `view.findViewById(id)`. So the codebase has several spellings of one idea, and one of them is unreadable.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding everywhere. It is the lookup that generated view binding classes use, so the name describes the behaviour and the convention is familiar. Inlining `view.findViewById` would be the other obvious choice, since the Java binding already does that. I'd rather have one shared convention that matches what generated bindings do, and I'm converting the Java binding at the same time so every file agrees. Each call only swaps the lookup function. The nested structure, the order of ids, the `missingId` assignments and the casts all stay as they are.

One edge case needs care. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself, and it returns null when the root isn't a ViewGroup. `findViewById` would match the root. I'm fairly sure `wa_2.C` behaves the same way as the library call, but I still need to confirm that. I also need to check that no layout puts one of these ids on its root element. This screen's root is cast to ConstraintLayout after the checks, so it is a ViewGroup and children are searched. The casts keep their existing failure mode: if the layout gives an id a different view type, a ClassCastException is thrown, and the null check doesn't catch it.

Beyond this file, each converted file needs the `androidx.viewbinding.ViewBindings` import. The module has to depend on the viewbinding artifact, which is probably already true if binding is enabled, but I should verify it. Once nothing calls `wa_2.C`, its import and perhaps the helper itself may be unused, which is worth a look. The other screens that are changing, some not yet opened, need the same treatment so no caller of the old helper is left behind.

A test should inflate the real layout through `onCreateView` and confirm it returns a view with the binding populated. A second case should use a layout variant missing one required id, including a presence-only one like `textView2`. It should assert that creation fails and that the reported id is exactly the missing one, which proves the `missingId` ordering survived.